Query builders that expand an IN list call an unclear helper, `o6.d_2.b` here and `certs.d_2.b` elsewhere, to write one `?` per bound value. Nobody reading a query can tell what that call does, and the helper appears under more than one package. Every one of these places should use Room's own named placeholder utility, so the SQL building is readable and consistent everywhere.

In this dispatcher, two queries build their SQL text by hand. One is the invoice summary that filters on `products.isLoyalty IN (`. The other is the listed-products query that filters on `products.type IN (`. After each opening parenthesis, the code calls `o6.d_2.b(sb, size)` with the size of the list being bound, `tagValues` or `typeList`. From context, that call appends a comma-separated run of `?` placeholders, and the code then closes the parenthesis. The behaviour is fine, but the name says nothing. The same job is done through `certs.d_2` in other files.

I'll call `androidx.room.util.StringUtil.appendPlaceholders` instead, with the same builder and count, so the placeholder count and the later binding indexes stay matched. Here I use the fully qualified name, as the call sites already were, rather than adding an import. The other call sites across the project get the same swap. A comment in SyncQueryFunction still says `d_2.b` and probably needs its wording updated. I still need to check that nothing else references `o6.d_2`, and that the Room version provides this method.

A test should pin down that a list of n values produces n placeholders joined by commas. One value should give a single `?`. The test should also check that the bound query still returns the same rows as before.